Failure still calls null-check and equality helpers through the opaque `m4.h` class, while the rest of the `app.util` classes are moving to the standard Kotlin runtime helpers. It should use the same standard null-check and equality helpers, so the utility classes stay consistent and readable, with unchanged behaviour.

Failure wraps a Throwable and does two things through `m4.h`. The constructor calls `h.e(th, "exception")`, apparently to reject a null argument. `equals` calls `h.a` to compare the wrapped exceptions. The name `h` says nothing about either job. Its sibling classes, such as Result, Version, SynchronizedLazy and ComparableOrder, are switching to `kotlin.jvm.internal.Intrinsics`, so Failure would be the odd one out if left alone.

The mapping is direct: `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.a` becomes `Intrinsics.areEqual`, with the import changed to match. The parameter name "exception" stays. Semantics must hold. A null argument still has to be rejected, naming "exception" in the error, and two Failures wrapping equal exceptions, or the same instance, must still compare equal. Tests should pin down both. Whether anything else still imports `m4.h`, and whether it can then be dropped, still needs a look.